The validation and error toasts in the transfer click handler pass a bare `1` as the duration argument to `ToastUtils2`. This covers empty or malformed name, legal person name, MSISDN and email, a missing city selection, and a bad phone number. A reader cannot tell whether that `1` means long, short, or something else. We want these calls to name Android's long-toast duration explicitly, with no change in what the user sees. This keeps the intent readable and consistent with the same cleanup in the switch click listener.

Every feedback message in `ClickDispatcher` goes through `ToastUtils2`. Most use `showToast(1, message)`. The phone-number catch branch uses `showText(message, 1)`, with the number in the second position. The branches they sit in are the empty and regex checks on the organisation name and legal person name, the MSISDN checks, the email pattern mismatch, the null `zoneNames` case, and the `MsisdnFormatter.format` failure. In each of these the literal `1` is the only thing telling a reader how long the message stays up. Nothing next to it says which unit or convention it follows.

The value is almost certainly meant as an Android toast duration. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the literal most likely reads as "long". I still want to check the `ToastUtils2.showToast` and `showText` signatures before relying on that. If either helper treats that int as something other than a duration and forwards it elsewhere, the named constant would be misleading even though the number stays the same. I expect the check to confirm that the parameter is a duration passed through to `Toast`.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Because the constant's value is 1, the compiled calls and the on-screen behaviour stay identical. The messages, their order, and the early `return` after the email and phone-number failures are all untouched. I considered two alternatives. One is a local constant in this class, which would still hide the link to the platform. The other is new `ToastUtils2` overloads such as a "long toast" helper, which would widen the helper's API for what is really a naming problem. Using the platform constant directly is the smallest change that makes the meaning obvious. It also matches how `SwitchClickListener` is being updated, where `ToastUtils2.show(1, …)` becomes `ToastUtils2.show(Toast.LENGTH_LONG, …)`.

Argument order is the one trap here. `showText` takes the duration second, not first. When I swap the literal in the phone-number branch, I have to put the constant in the second position and leave the message first. Putting it first would probably not compile, since the types differ. Even so, I will read each call site rather than doing a blind textual substitution. I also need to leave alone any other `1` in the file that is not a toast duration, such as list indices or request codes.

Nothing else in this file depends on the literal. Other screens that call `ToastUtils2` with a bare `1` would benefit from the same treatment. This listener and the switch listener are the ones I am touching now. Sweeping the rest of the project can happen separately, and I should grep for remaining `showToast(1` and `show(1` calls to see how many remain.

A behavioural test should pin down that each validation failure still produces its toast with a long duration. Examples are an empty name, a name failing `parameterLimit.orgName`, and an email failing the pattern. It should also pin down that the early returns still stop the click from building `orgInfo` further or from building the confirmation bean. If `ToastUtils2` can be stubbed, asserting that the duration argument equals `Toast.LENGTH_LONG` locks in the intent. It also catches a future accidental switch to `LENGTH_SHORT`.